Every request in the image repository is started by calling a one-letter method, `b`, on the object the API interface returns. Nothing about that name says it enqueues the request and delivers the result back on the main thread, so readers have to open the call wrapper to find out. The entry point needs a descriptive name, used the same way everywhere, so the repository reads plainly. Favourites, image lists, icons and launchers, categories, colors, single images and random images must all behave exactly as they do now.

Today each method in ImageRepository takes the object returned by retrofitModelBeforeLogin, such as addFav(params) or getColors(), and calls b with a new ResponseObserver built from a success lambda and an error lambda. That b lives on the generic ApiCall wrapper. It creates a Handler on the main looper, clones the underlying Call and enqueues it. Its doc comment already has to say that b enqueues the request and reports the outcome on the main thread. That comment is the only thing that explains the name.

Nothing is broken at runtime. The problem is readability. A call site like getImages(params).b(...) hides the one moment the network request starts, and a new contributor can't tell whether b builds, blocks or fires. The lambdas passed in, the ResponseObserver type and the @SuppressLint("CheckResult") annotations already look like observer-style code, so "subscribe" is the name a reader expects to see. That is the name I'll give the method.

I'm renaming the method rather than adding a second, well-named method that forwards to b. Two names for one action is worse than a single odd one. ApiCall is final and wraps one Call, so no subclass overrides the method and a plain rename is contained. I'm also not changing the signature. It still takes a ResponseObserver<T> and returns void, so callers change only the token after the dot. I'll update ApiCall's doc comment so it names subscribe instead of b. The clone-then-enqueue body stays as it is, so subscribing twice to the same ApiCall still sends two requests.

In this file the callers are addFav, getAllImages, getIconsAndLaunchers, getCategories, getColors, getImage, getRandomImage and removeFav. Each one swaps b for subscribe and keeps its lambdas, listener calls and error mapping through AppUtils untouched. Other repositories or view models probably call b on ApiCall results too. The compiler will list every one once b is gone, and each needs the same one-word edit before the build passes. I'll also search for any reflective or string-based reference to the name, though I expect none.

I'm leaving some things out of scope. The comments in this file describe how status and null handling currently behave, and those comments and that behaviour stay as they are. The @SuppressLint("CheckResult") annotations probably do nothing, since the method returns void. I'll keep them anyway so the change stays a pure rename.

Tests don't need new behaviour checks. The main guarantee is that everything compiles and the existing repository tests still pass. It's still worth pinning down in an ApiCall test that subscribe enqueues a cloned call, so calling it twice issues two requests. The test should also check that both the success and the failure path invoke the observer on the main looper. At the repository level, one test with a stubbed retrofitModelBeforeLogin for, say, addFav should confirm the listener still gets response.getMessage() and response.getStatus() through onSuccess. Another should confirm an error still reaches onFail with the message and code from AppUtils.